The goods grid in RechargeActivity reads the adapter's data through getItems() calls in its click listener. That style doesn't match how the rest of the Kotlin code is being written. It should use idiomatic property access, and selecting a pack must keep highlighting one item and updating the USD price the same way.

When a grid item is tapped, the click listener in RechargeActivity stores adapter.getItems()[position] as selectGoods. It then loops over adapter.getItems() and sets isSelect on every entry to whether its id matches. It writes the amountUsd of that position into tvPrice inside runOnUiThread and calls notifyDataSetChanged. All three reads go through the Java-style getter. The adapter probably exposes items as a Kotlin property, so the natural form is adapter.items. The shared base classes are being rewritten at the same time, so this call site should be brought in line too.

I am only switching to property access. The selection logic, the run block, the runOnUiThread wrapper and the selectGoods!! dereference all stay as they are, so behaviour does not change. I still need to confirm that the adapter type really has an items property with the same list semantics. A check should pin down that tapping a position marks exactly that item as selected, clears the others, and shows "$ <amountUsd> USD".